The device info screen's presenter still calls the roster and skin data-access methods, and the view's "device removed" callback, under names that the shared DAO and view interfaces no longer use. The other device presenters are being moved onto those interfaces, so this presenter needs to follow or the module will not build. Its behaviour should stay exactly the same: load the roster by LID, resolve the skin page with a fallback to the device type's skin, and tell the view when the device disappears.

Today the presenter calls the roster DAO's query(lid) in the constructor and again in RosterObserver.run, where it re-reads the row by LID and treats null as "device removed". getSkinIndexUri calls querySkin on the extra DAO with the roster's skinId. If that skin is missing or not installed, it calls queryDefaultSkin with the context and devicetype. When the re-read roster is null it calls view.showRosterRemoved(). All four names are out of step with the DAO and view contracts. SkinListPresenter is moving to getById and loadSkinInfo on the extra DAO, and DeviceNamePresenter to findByLid on the roster DAO, so I am aligning this file with them.

The fix is to call the same operations under their current names, with the same arguments and the same null and isInstalled logic, so getSkinIndexUri still builds the URI from the stored skin first and from the default skin second. The removal callback becomes onRosterSaved, which DeviceDetailPresenter also uses after deleting a device. The name reads oddly for a removal, so I should check that the view implementation of it still closes or refreshes the screen when the device is gone. I am not adding a wrapper that keeps the old names alive, because that would split the codebase across two vocabularies.

To confirm this, I need to check that findByLid returns null for an unknown LID just as query did, because the observer relies on that. I also need to check that getById and loadSkinInfo return the same SkinInfo objects as before. A test should cover three cases: a missing row triggers the removal callback, an uninstalled skin falls back to the device-type skin, and an installed skin yields a URI ending in index.html.